The register verification-code screen is out of step with the rest of the authentication flow. It binds its view through the info-row binding instead of its own screen layout. It reaches into a `pref` member on the shared AuthenticationViewModel for the coin count and for the shared preferences. It also relies on the Kotlin navigation extension helpers, while the sibling auth screens are moving away from them.

The screen should bind its own layout and read coins and preferences through the view model's repository, as the other auth screens do. Navigation arguments and navigation calls should be resolved the same way as those screens, so the sign-up-by-code flow builds and behaves correctly.

Right now `RegisterVerificationCodeFragment` declares `binding` as `InfoRowBinding` and calls `InfoRowBinding.bind(view)` in `onViewCreated`. Yet every access goes to views of the verification screen: `binding.toolbar.ibBack`, `binding.llResendCode` and `binding.etCode`. The fragment is inflated from `R.layout.fragment_register_verification_code`, so the binding type should be the one generated for that layout, `FragmentRegisterVerificationCodeBinding`. Binding the wrong class is why the view lookups don't line up. I'm switching both the field type and the `bind` call.

The second mismatch is the view model. The fragment uses `viewModel.pref.getCoins()` when it builds the registration attributes. On success it uses `viewModel.pref.storage.sharedPreferences` to zero `reward_coins`. The new `RegisterFragment` goes through `viewModel.repository.preferences.sharedPreferences` for the same reset. So I'm rewriting both spots against `repository`: `repository.getCoins()` for the coins attribute, and `repository.preferences.sharedPreferences` for the editor. The behaviour stays the same. The `verification_code` and `coins` attributes are still put on `args.request.attributes` before `registerUser`, and `reward_coins` is still set to 0 and applied before the account-created dialog is shown. I should confirm that `getCoins()` exists on the repository with the same meaning. That needs a look in the view model and repository classes.

For navigation, the sibling screens (`CreatePasswordFragment` and `ForgotPasswordFragment`) are dropping the `navArgs()` and `findNavController()` extensions in favour of `NavArgsLazy(...) { requireArguments() }` and `NavHostFragment.findNavController(this)`. I'll follow the same pattern here instead of keeping the extensions. That way every auth screen resolves arguments and controllers identically. `NavArgsLazy` with `requireArguments()` is essentially what `navArgs()` does, so `args.request` still comes from the fragment's arguments. A missing bundle still fails loudly, through `requireArguments()` throwing, rather than silently yielding defaults.

Three call sites need the controller swap. The back button's `popBackStack()` is one. The dialog's continue button navigating with `actionRegisterVerificationCodeFragmentToHomeFragment()` is another. The third is the code-check success path navigating to the register-success screen with `args.request`. The `throttleFirst(2, TimeUnit.SECONDS)` on the back button stays as it is. Other files are moving too: `CreatePasswordFragment` now writes `request.attributes` instead of `params`, and the forgot-password screen uses a new directions class for the route into this fragment. I should check that `RegisterVerificationCodeFragmentArgs` and the `HashMapArg` request it carries still expose `attributes` after those edits.

A test should launch the fragment with a request argument and check three things. First, the entered code and the repository's coin value end up in `attributes` under `verification_code` and `coins` before `registerUser` runs. Second, a success result writes `reward_coins` as 0 and navigates home from the dialog button. Third, the back button pops the back stack. It should also confirm that launching without arguments throws instead of proceeding.